On the leaderboard screen, the weekly list below the podium grows every time the weekly board is loaded again. Earlier entries stay in place and fresh ones are stacked on top, so ranks repeat. Each load should show only the current weekly results.

In the weekly path of LeaderboardMain_Activity, the response fills the three podium slots, and then main_data is refilled from the whole response. The top two entries are dropped with main_data.remove(0) twice. main_data is the list the adapter was built with, and nothing empties it before addAll. A second weekly load therefore appends a full new copy after the rows already there. Each repeat makes the list longer and duplicates players. The all-time path does not show this accumulation.

The smallest fix is to clear main_data before addAll. After that, the two remove(0) calls drop the same podium entries from a fresh copy instead of from stale rows. main_data is also the adapter's own backing list, and what RankAdapter.addData does with that list still needs a look, so the refresh may not show up correctly. A test should switch between the weekly and all-time boards over several rounds. It should check that the first row stays at rank 4 and that the row count does not grow.